On the UPnP projection screen, the playback time display stops moving forever once a single position query to the renderer fails. A brief glitch, such as the selected device dropping out for a moment, freezes the progress until the user leaves and reopens the screen. The progress should recover on its own as soon as queries succeed again, and only stop once the screen is closed.

The progress loop lives in the handler listener closure for the projection screen. Each tick runs a position query, and a successful result goes on to update the screen. The `fail` callback, though, has an empty body. Nothing reschedules `runHandlerListener` after a failure, so one failed query ends the polling chain for good. The fix is to have `fail` retry: post back to the UI thread with `runOnUiThread`, then call `activity.runHandlerListener()` again. I guard that call with `activity.isDestroyed` so the loop does not outlive the screen. The callback probably arrives on a non-UI thread, so going through `runOnUiThread` keeps the retry on the same thread the normal path uses. I still need to check how the normal path schedules its next tick. If it uses a delayed post, the retry should probably keep a similar pace, so it does not become a tight loop.

For the test, I use Robolectric with a fake `AVTransportService` whose media duration is "00:02:00". I launch the activity with a selected device, then clear the selection with `cleanSelectedDevice` so the next query fails, and idle the main looper for 1000 ms. Then I reselect the device, seek the renderer to "00:01:00", idle again, and assert that `tvPlayTime` reads "01:00". That pins down that polling survives a failure and picks up the new position.